The crop screen's square decoder still has a "keep original size" mode when the requested width is zero or negative. Nothing should rely on that mode any more: every cropped image should come out as a square of the requested size, and the unused branch only clutters the decoding logic.

Right now decodeSquare treats a width of zero or less as "no scaling". In that case the sampling loop is skipped, so the image is decoded at full resolution, and the centre square is returned without resizing. The doc comment also promises this behaviour. I want the method to always produce a square of exactly the width it is given. Callers in other files probably get updated so that they always pass a real target size. That leaves the width <= 0 guards in the loop condition and in the final return check as dead paths. So I drop both guards and the clause in the comment.

Once the guards are gone, a width of zero or less is no longer a supported input, so I still need to check that every caller passes a positive value. The sampling rule stays the same: it keeps halving while half the side is still at least width, so the decoded square is never smaller than the target. Equal sizes still return the square unscaled. A test should decode an image larger than the target and confirm the result is exactly width by width. It should also cover a source whose short side already equals width, which should come back unscaled.